Every server action manager repeats the same small pieces of query code. There is the lambda that maps a two-column row into a String[] pair, the LIMIT/OFFSET paging, the COUNT(*) wrapper and the "(?, ?, ...)" IN-list builder. Each class has its own copy, and some classes reach into other managers for static helpers. In the engineering manager, the part picker, bill picker and BOM item lookups each repeat the pair mapping. I want these common patterns handled once and shared, so the managers only carry their SQL and parameters. Results, ordering and behaviour must stay the same.

Today findPartPickList, findBillPickList and getBomItems in EngServerActionManager each call query with the same row mapper, rs -> new String[] { rs.getString(1), rs.getString(2) }, followed by the parameters. The part and bill pickers pass text + "%" for the LIKE. getBomItems passes the BOM number and type, then copies each pair into a LinkedHashMap in item order. Identical mappers show up in WorkOrderServerActionManager's work center and tool pickers. Other managers carry private paging and count helpers, or borrow posInList from CompanySettingServerActionManager. The cause is simply that AbstractServerActionManager offers no shared forms for these shapes.

My plan is to give the base class a two-string-column helper, queryPairs(sql, params...). Each caller here then becomes a single call with the same SQL and the same arguments. I'm not leaving the lambda in each method, because it is identical everywhere and is exactly the kind of copy that drifts. I'm also not making a per-class static helper, because that is the pattern that already has managers calling into each other. queryPairs has to keep the List<String[]> return type and read columns 1 and 2 as strings. The callers depend on both: the pickers return the list as is, and getBomItems reads row[0] and row[1].

The base class changes alongside this, and the work order manager switches to queryPairs too. Paging, counting, IN-list and list helpers are moving into the base class for the other managers, so their local copies go. One edge case to respect is a NULL description, for example from the LEFT JOIN in the bill picker, where MAX(p.description) can be null. The helper must pass that through as null, as getString does today. A test should check that each picker still returns pairs in ORDER BY order, including a null second column. It should also check that getBomItems keeps item order in its map.